The wallpaper switching code in WallpaperSwitchActivity is hard to read. It uses cryptic single-letter locals (a Random called r, a File f that is used only once, an editor called e), an index variable called location, magic 0 arguments for the SharedPreferences mode, and a redundant trailing return at the end of a void method. I want this cleaned up so the random-pick and wallpaper-setting logic reads clearly and is easier to maintain. Behaviour has to stay exactly as it is: the same picks, the same preferences written, and the same busy-flag handling.

The activity picks a random file from a folder, skipping whatever path is stored in preferences, and streams it into WallpaperManager. In mode 1 it doubles the width and writes screen_type back. Elsewhere it reads and writes a "screen_type" preferences file opened with mode 0. The logic is fine. The problem is readability. Names like r, e, f and location say nothing. In Android, the mode 0 equals Context.MODE_PRIVATE, but the literal hides that. The else branch that clears isBusy ends with a bare return that changes nothing, because the method ends right after it.

I'm keeping this a pure rename and tidy-up. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant in both getSharedPreferences("screen_type", ...) calls is behaviour-neutral. Renaming r to random, location to index and e to editor is local to the method. The File f is used only to build the FileInputStream, so I inline it as new FileInputStream(new File(path)). Removing the trailing return leaves control flow as it is, since nothing follows the if/else. I'm tempted to touch other things, like the while(true) loop, which never ends if the folder holds a single file that matches preWallpaper, or the odd write of screen_type back to itself. But changing those alters behaviour, and they belong in a separate, deliberate change. I leave the explanatory comments as they are.

Edge cases only matter as far as nothing changes. The stream is still assigned to the same is variable, which the surrounding code probably closes in a finally block. Making sure the inlining doesn't drop that cleanup path still needs a look. The editor rename has to cover both commit calls.

No other files need to change, because every renamed identifier is a local variable. For tests, a regression check should confirm that the chosen path never equals the stored "path" preference when two or more files exist, that mode 1 still doubles the suggested width and keeps screen_type at 1, and that the color path still writes screen_type 3. Those pin down that the cleanup kept behaviour intact.